In the music story post list, a row whose post has no signature still shows the name from whatever post that recycled row held before, so the wrong author appears. Separately, the like control can be tapped again while a like request is still in flight, in both the post mode and the song-interaction mode. That can send duplicate requests and make the like count and liked state drift from the server. Rows without a signature should show no name, and the like control should not accept taps until the current request finishes.

In the bind method, `vh.tvName` is written only inside the branch where `item.signature` is non-empty. There it gets the signature, with a "(我)" suffix when `DataCenter.getUserIdEcpt()` matches `item.authorIdEcpt`, plus a colour. When the signature is empty nothing touches the view, so a recycled holder keeps its old text. The existing comment even states this. The fix is an else branch that sets the text to an empty string. I'm not resetting the colour there, because every non-empty path already sets its own colour, so an empty string can't show a stale one.

The like click handler has two paths. When `mShowComments` is false it calls `LikePostNet.likePost` and applies the server-reported `selfNumber` in the callback. Otherwise it calls `MusicStoryService.songInteract`, and in `onNext` it adjusts the count by one based on the state before the tap, then flips `liked`. Neither path blocks repeat taps. Two quick taps therefore fire two requests, and in the song path each success moves the count again.

The `onError` handler already calls `v.setEnabled(true)`, and its comment admits nothing in that handler disables the view. That suggests the intended design: disable the view before each request and re-enable it when the request completes. I'll disable right before `likePost` and `songInteract`, re-enable at the top of the `likePost` callback and of `onNext`, and reword the `onError` comment. This is simpler than tracking an in-flight flag on `item`.

Some edge cases need a look. If `songInfoResModel` is null the handler returns before disabling, which is correct. I still need to check whether the `likePost` callback also fires on failure. If it doesn't, the view would stay disabled after an error. I'm also unsure whether `v` can be recycled to another item during the request and get re-enabled for that item. That's probably acceptable.

A test should pin down three things. A holder bound with a signature and then rebound without one shows empty text. The like view is disabled during a request and enabled after success or error. A second tap during a request sends nothing.